The profile repository no longer compiles against the profile API. Several of its calls pass named arguments whose names do not match the API's parameters: the chronicle repost and delete calls, the short-moment views query, the viewed-ids call, avatar and photo rating, and setting gender. The repository also lacks the detail-profile update operation that its data-source interface requires. The goal is a repository that builds again, forwards every value (token, ids, request bodies) to the right API parameter, and lets callers update a profile's detail information.

The repository calls ProfileApi with named arguments on purpose. A comment in the repost method says this keeps calls correct even when the API's parameter order differs from the repository method's. That only holds while the names match, and here they do not. The calls use authorization for the token, req and rateAvatarModel/ratePhotoModel for request bodies, profileContentId for the moment id, profileId for the avatar id, and setGender for the gender payload. The API names these token, chronic, momentId, avatarId, rateAvatar, ratePhoto and gender. In deleteChronic the path parameter was misspelled chronicIId, and I am correcting it to chronicId so the repository can name it plainly.

The fix is to rename each named argument to the API's parameter name. I am keeping named arguments rather than switching to positional ones, because the names protect the calls if parameter order ever drifts. Two comments only explained the old mismatch: one said the caller's momentId was sent as profileContentId, the other said avatarId went into profileId. With the names now matching, both comments are misleading, so they go. The setGender comment about the user id being an Int is still true and stays.

The class also has to implement updateDetailProfileInfo, which takes token, accountId, profileId and an UpdateProfileRequest and returns a Completable. I am delegating it straight to the API method of the same name using positional arguments. That is only correct if the API declares those four parameters in the same order. I still need to check this, or I should probably use named arguments like the rest of the class. Beyond that, the interface this class overrides and any callers need a look so the new override's signature lines up.

A test should mock ProfileApi and check that each repository method passes values through unchanged. The most important cases are that the moment id reaches the momentId parameter and the avatar id reaches avatarId, because those are where the old comments admitted a rename. The test should also check that the chronicle id reaches deleteChronic intact and that updateDetailProfileInfo forwards accountId and profileId without swapping them, since both are Longs and a swap would still compile.